The SDK tests compute their expected OTP values with a helper from the mock auth server test package (mauth.OtpRoutes.otp). That means the expected value comes from a test-side copy of the OTP algorithm rather than from the native library the SDK actually ships. The account and collaboration tests should instead take their expected OTPs from the SDK's own native OTP routine. A check against a duplicate implementation can hide drift between the two.

Right now SdkAccountTest checks the results of tokens.getOTP and getOTPWithSeed against OtpRoutes.otp(seed, t, challenge, digits, period). It does this for the original seed, for the pc seed, and again after updateSeed changes account.seed. SdkCollabTest has the same kind of check for the "nia" user's seed. The mock server already holds the seeds, so the helper's inputs are fine. What I don't trust is the reference implementation on the test side. I plan to switch these assertions to nativelib.CertKit.otp, called with the same arguments: seed, time, a challenge that is either null or a string like "c1", digits, and period. I'm assuming CertKit.otp takes exactly that signature and handles a null challenge the way the old helper did, but I still need to check that.

The other option would be to leave OtpRoutes alone and make it forward to CertKit. Changing the import at each call site is clearer, because then the test names the code it really depends on. After this, OtpRoutes.otp may have no remaining callers, or it may still be used inside the mock server's routes. I need to look at that before I delete or keep it.

The tests should keep pinning the same behaviour as before. An OTP generated with a fixed t of 1_700_000_000 must match the native result for both the 6-digit/60-second case and the 8-digit/30-second case. It must match with and without a challenge. After updateSeed, the OTP must follow the new seed.